The map delegate still refers to `ContainerTask` and `markerDelegate.createId`. Those names no longer match the renamed refresh-runnable class and the marker delegate's id method, so the delegate breaks the build. It should build again, and refreshing the map and adding markers should keep working as before.

Right now the constructor of AMapDelegateImpl sets `mapContainer.refreshTask` to a `ContainerTask` built from the container with action code 0. `addMarker` clones the options, caches the icon, asks `markerDelegate.createId("MARKER")` for an id, builds the Marker and registers it with `addOverlay`. Other files are being reshaped. The refresh runnable now goes by `ActionRunnable`, and the marker delegate exposes `nextId`. This file is probably one of the leftover call sites that would no longer compile.

I'm only updating references here: same constructor arguments, same "MARKER" prefix, same order of clone, cache, id, overlay. I won't keep an adapter or alias under the old names, because that would just carry two names for one thing. I still need to search the rest of the project for `ContainerTask` and `createId`, for example other overlay types, and confirm that `nextId` produces ids in the same format. A test should check that `addMarker` returns markers with distinct ids and that the refresh task is still scheduled.